The Otto bus event that tells screens the user has logged out goes by the vague name `Stub`. Nobody reading a subscriber can tell what it means. It should carry a name that says "logged out" so the logout handling in each activity is obvious at a glance.

Right now ClockBreakShiftActivity has an Otto `@Subscribe` method, `userLoggedOut(stub: Stub?)`, that passes the event on to `handleUserLoggedOut`. The same pattern shows up in the other clock, timesheet, leave, expense, picker and wrapper activities. Otto dispatches on the parameter type. So the type name is the whole contract between whoever posts the event and every subscriber, and `Stub` says nothing about that contract. I'm renaming the class to `LoggedOutEvent` rather than adding a new type next to it. Having two types would split the subscribers, and any activity still listening for the old type would silently stop getting logout.

Every import and every subscriber parameter has to move together, including the variants that take a non-null `Stub` and the variants that return early on null. The poster of the event and the class declaration in the misc package also have to change. The base-class helpers, such as `handleUserLoggedOut` and `onUserLoggedOut`, probably need their parameter types checked too. I'm keeping the parameter names and bodies as they are. A test should post the renamed event and check that the activity reacts to logout.